The two HTTP client providers in the app's Dagger component, apiHttpClientProvider and accuApiHttpClientProvider, are declared with an unclear type, okhttp3.c0_2, instead of the real OkHttp client type. That keeps the component from matching what its modules supply and makes the code hard to read. Both fields should be typed as OkHttp clients, and each should stay a separate binding.

In the component, apiHttpClientProvider and accuApiHttpClientProvider are both Provider<okhttp3.c0_2>. That name is unclear and probably does not resolve to anything that okhttp3 actually exports, so the fields cannot line up with the providers that build the clients. The same kind of naming problem is being fixed across the Dagger factories and injectors: j4.Provider, inject.Provider and provision.Provider are becoming javax.inject.Provider, and a4 and injection MembersInjector are becoming dagger.MembersInjector. This file needs the matching fix, with both fields typed as Provider<okhttp3.OkHttpClient>.

The field comments already warn that the two clients share a type and are told apart only by which field holds them, so swapping one for the other still compiles. I keep them as two separate fields rather than merging them, because each client is meant to carry its own interceptors or configuration. Where the component builds these fields still needs a look to confirm each gets its intended module provider, and the Provider import there should probably come from javax.inject too. A test should check that the API client and the AccuWeather client are different instances, each with its own interceptors.